Under Robolectric, the composables in AppUtils that draw a lazy column or lazy row fail. The helper they call lives in a kotlin.jvm.internal package, so it is loaded outside Robolectric's sandbox and sees different Compose classes from the sandboxed callers. These lists should render in tests exactly as they do on a device.

Right now AppUtils calls kotlin.jvm.internal.k_2.b for the vertical list and k_2.d for the horizontal pager row. Those methods just forward to LazyDslKt.LazyColumn and LazyRow with the same arguments and defaults bits. The trouble is the package. Robolectric does not instrument classes under the kotlin package, so it loads them from the parent loader. That copy of k_2 then links against a non-sandboxed Compose. The composer and modifier handed in from sandboxed code are different classes, so the call cannot work, probably with a linkage or cast error.

I could try to configure Robolectric to instrument that package. That fights its rules for a package it deliberately skips. Moving the class into a plain package of its own is simpler, and it also lets me give the methods readable names. With the move, all three AppUtils call sites switch over, and the argument order, changed flags and defaults stay the same.

In a separate file, the Size class f_2 becomes a data class so two instances with the same packed value compare equal. A test should render the dashboard column and the pager row under Robolectric and check that their items compose.